The dialog code in the second-level screen is hard to read. Every dialog it builds (share, hint, and level result) is held in a variable called `Zoom`, although none of them zooms anything. Button variables are named after what they once did: the hint dialog's two options are called `FbShare` and `LikePage`, but they colour one tile or all tiles. The share dialog's "ask friends" button is also called `LikePage`. The hint dialog also reads the `AppHint` preference and never uses it. Names should say what each thing is, behaviour must stay exactly the same, and the main screen's share dialog should match.

Each dialog method in `SecondLevel` follows the same pattern. It creates a `Dialog`, removes the title, sets a layout, finds the buttons, makes the dialog non-cancelable, sets a transparent background, attaches click listeners that call `dismiss()`, and then calls `show()`. `OpenShareDialog`, `HintDialog` and the success/fail method all name the dialog `Zoom`. The names of the buttons bound to `button4` and `button2` come from some other use. In `HintDialog`, `button1` is `FbShare` and `button2` is `LikePage`. According to their comments, their handlers spend hints to reveal one tile or every tile. Someone reading those listeners would expect Facebook sharing and a page like.

The fix is naming only. I rename `Zoom` to `dialog` in all three methods. In `OpenShareDialog`, `LikePage` becomes `askFriends`, since its handler opens a chooser titled "Ask for Help From your Friends...". In `HintDialog`, `FbShare` becomes `colourOne` and `LikePage` becomes `colourAll`. In the share dialog I keep `FbShare`, because that handler really does deal with Facebook and shows "Facebook App not Found" when the app is missing. `App`, `close`, `Text` and `image` already describe what they hold, so they keep their names.

`HintDialog` also reads `AppHint` into a local `num`. Nothing in that method seems to use it, since the promotion stepping belongs to the share dialog. `num` is not declared final, so the anonymous listeners probably could not refer to it anyway on older Java levels. I will still search the whole `HintDialog` body before deleting the read. The read has no side effect, so removing it changes nothing at runtime. The `num` in `OpenShareDialog` stays, because it drives which promotion is shown.

I am deliberately not going further. All three methods repeat the same setup for dialog creation, window feature, background and cancelable flag, so a shared builder is tempting. That would change structure and control flow in code that has no tests. It would also mix a refactor into what should be a change a reviewer can check rename by rename. For the same reason, the odd layout names `share_dailog` and `use_hint_dialgo` stay as they are. Renaming them would mean touching resource files and every reference to them.

There are a few edge cases. The new local `dialog` stays `final`, so every anonymous `OnClickListener` can still capture it. I need to check that `SecondLevel` and `MainActivity` have no field called `dialog`. A local with that name would shadow the field without any warning. Every `dismiss()` call has to move to the new name, including the ones at the end of each market-link branch and the Facebook branch. A missed one will not compile, so nothing can slip through unnoticed. The result dialog still calls `RemoveAllImages()` before it is built, and it still calls `finish()` after dismissing, so the order of those calls does not change. `MainActivity.OpenShareDialog` gets the same `Zoom` to `dialog` and `LikePage` to `askFriends` renames so that both screens read the same way.

No behaviour changes, so the main check is that the code compiles and the existing flows are untouched. A test should open each dialog and confirm a few things. Every button dismisses it. The back key does not, because the dialog is non-cancelable. The hint dialog's first button still needs at least 2 hints and its second button at least 7, as their comments state. The share dialog's promoted-app button still follows the `AppHint` step.